In the car-plan stock-out screen, typing a stock-out quantity that isn't a plain integer, such as a number too long for an int, crashes the activity. Such input should be turned away with a short message so the user can correct it and try again.

Right now, once the empty check passes, the handler passes the text of mEdTxtStockoutQuantity straight to Integer.valueOf. Nothing catches the NumberFormatException, so an overflowing or otherwise malformed value takes down the activity. I want to wrap just that parse in a try/catch. On failure it shows a toast like "出库数量格式错误" and returns before the zero check or anything after it runs. The same fix is going into the other stock and quantity screens, so the message and early-return pattern should stay consistent with them.

I'm deliberately leaving the existing flow alone. The empty-text toast and the zero check stay as they are, and a negative number still parses and gets past the zero check. I'll update the comment to say exactly that. A test should check that an over-long digit string produces the format toast without crashing, and that "0" still shows the zero message.